The warehouse stock list in the Gudang screen shows each item as one flat text line, such as "50 karung" and a lowercase "menipis". Each row should instead show the quantity and unit separately, the category and shelf location with a count of extra locations, a capitalised "Menipis" badge, and the item's minimum stock. Staff need to see where goods sit and how close they are to their minimum at a glance.

Today the stock row for an item puts quantity and unit into one string ("50 karung", "25 botol") and marks low stock with a lowercase "menipis". It shows neither the category nor the location nor the threshold. I want each row to show the quantity as its own number with the unit beside it, a line made of the category and the first location joined by a middle dot, with "+N" when the item is stored in more places (for Beras that is "Sembako · A-01 +1"), a capitalised "Menipis" status chip, and the minimum as "min 30". The row layout and its adapter or view binding need these as separate views. The item data probably already carries category, locations and minimum. If it does not, the backend fixture needs a look.

The test in WarehouseJobsTest should check the separate texts: "50" and "karung", the location line, "Menipis" and "min 30". After a search for "Minyak" it should find "25" and "botol" as separate texts. The count text "Menampilkan 3 barang", the totals "3" and "95", the search filtering and the empty-result message stay as they are.